When the crop page's photo view is already laid out, the new crop overlay can come up without correct bounds or size. The overlay should always get its proper size on the first layout pass, whether the size callback runs at once or later.

Right now the CropOverlay is built and then binding3.photoFixView.whenSized is registered. Only after that is the overlay field set. The existing comment says whenSized can call back synchronously. In that case onSizeChanged(w, h) runs while overlay still points to nothing, or to an old overlay. applyMargins(o) gets the new overlay explicitly, but onSizeChanged probably reads the field, so the fresh overlay misses its bounds. Passing o explicitly only worked around this for margins.

The simplest fix is to set overlay = o before registering whenSized, so either callback path sees the new overlay through the field. I'll keep applyMargins(o) as it is, since it stays correct, and rewrite the comment to match the new order. I still need to check what onSizeChanged touches on the overlay.

A test should cover the case where the view already has a size when whenSized is called. It should check that the new overlay ends up with the right bounds and margins.